The sticker presenters (earring, hat, eyewear, wig) and the resource adapter are cluttered with explicit casts that add nothing: null is cast to a listener type before being passed in, and a path is cast to String. This noise obscures intent and should go, with behaviour unchanged.

Today each presenter detaches its sticker's remove listener in release() and in its private release helper, such as releaseColorEffect and releaseShapeEffect, by calling setOnRemoveListener with null cast to BaseSticker.OnRemoveListener. The cast only matters if setOnRemoveListener has overloads that a bare null would make ambiguous. I need to confirm on BaseSticker and its subclasses that there is a single parameter type. If so, the cast is pure noise and I can drop it in every presenter. The null checks and the nulling of the fields stay exactly as they are, so detaching still happens before the reference is discarded.

The same cleanup applies in ResourceAdapter.getItemViewType. There, the element from WigThumbProvider.getPaths() is cast to String before endsWith is called. That only compiles without the cast if getPaths() returns a list typed to String, which still needs checking. Nothing here changes runtime behaviour, so the main check is that everything compiles. Any existing test of detaching the listener on release, or of the ad view type for thuma_hairstyle_ad.png, should keep passing unchanged.